The slingshot definer procedure reads the items an entity is holding, but the temporary name it uses for the entity, _entGetArmor, suggests an armor lookup. Anyone following the VOLCANIC_MARK and GOLIATH_SLAYER logic has to stop and check that no armor slot is involved. Several other procedures have the same mismatch, and elsewhere the code already calls a LivingEntity _livEnt. The name should say what the variable is and match the rest of the codebase. How the slingshot behaves must not change at all: same flags, same precedence, same stored level.

SlingshotDefinerProcedure marks the immediate source entity with "slingshot". If "defined" is not yet set and the m_21205_ stack of a LivingEntity is the SLINGSHOT, it decides what to record. A BLAZING_JOURNAL in m_21206_ carrying VOLCANIC_MARK wins and sets "volcanic_mark". Otherwise, a GOLIATH_SLAYER level on the m_21205_ stack is written under "goliath", first as a boolean and then as that level. Every stack read goes through the same inline ternary: instanceof LivingEntity with a pattern variable, or ItemStack.f_41583_ when the entity is not living. The code only treats these stacks as the slingshot and the journal, yet the pattern variable is called _entGetArmor. That name is the whole problem: it points a reader at armor slots that the procedure never uses.

I am renaming the pattern variable to _livEnt in each ternary here. The name says only that the variable is a LivingEntity. RotEffectProcedure already uses it for its ROT checks, so it is the convention to follow. A more specific name per slot would be out of place, because one ternary form serves both the m_21205_ and m_21206_ reads. Pulling the stacks into locals would also be a behaviour-neutral cleanup, but that is more than a naming fix, so I am leaving the structure alone. Because the change is only a rename, the evaluation order and the number of reads stay exactly the same.

A pattern variable declared in the condition of a ternary is in scope only in that ternary's true branch. So reusing _livEnt in several ternaries inside one && condition or one argument list does not clash, just as the old name did not. I still need to check that no enclosing local or parameter in this method is already called _livEnt, since a pattern variable cannot shadow one. The same rename goes into SchizoidHelmRightClickedInAirProcedure, RotEffectProcedure and PyromancerArmorRightClickProcedure. In PyromancerModFeatures, the loop variable fr becomes registration in the same spirit.

No behaviour should move, so a test should pin down the existing outcomes. With the slingshot held and a VOLCANIC_MARK journal in the other slot, "volcanic_mark" is set and "goliath" is not. Without the journal, "goliath" holds the GOLIATH_SLAYER level. With a non-living shooter, the stacks fall back to f_41583_, so the slingshot check fails and no enchantment flag is set.